The FCM field object still guards its debug messages with the old lowercase log-level name, LogLevel.debug. The rest of the reporting code now uses the uppercase level names, such as DEBUG and WARNING. This class should follow suit so that it compiles against the renamed levels and logs the same way as the other FCM objects.

FCMFieldObject checks this.logger.isEnabled(LogLevel.debug) before each of its debug messages. There are three such places: the constructor, getTextLine, and the null formatted-definition branch inside getTextLine. The log levels have moved to uppercase names. AbstractFCMGridObject already uses DEBUG, and RTFDocument uses DEBUG and WARNING in place of the odd case_. So the lowercase reference here is probably stale, and I expect it no longer resolves once LogLevel is renamed.

I'm renaming only the level and keeping each isEnabled guard. I'm not dropping the guards or moving the check into logDebugMessage, because the other classes keep the same pattern. In the grid object, the guard also stops the shared string buffer from being cleared and filled unless debug is on. The messages and control flow stay unchanged. Other callers of the lowercase name probably still need a search to catch them. A test should confirm that the three messages appear when DEBUG is enabled and are suppressed when it isn't.